In the test class AcrobatSignHelperMethodsImplTest, the PDF fixture constant uses a fully qualified charset reference, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should read cleanly and behave exactly as it does now.

The `PDF` byte array is built by encoding a short PDF-like string with `java.nio.charset.StandardCharsets.ISO_8859_1`, written out in full. Every other type in the test is imported at the top: `File`, `ManagementFactory`, `Files` and the OSGi mock classes. The long name stands out and makes the already dense fixture line harder to scan. I'll import `StandardCharsets` next to the other `java.nio` import and use the short name. A wildcard import would fit the file's style less well, and a local charset constant adds nothing.

The charset itself has to stay ISO_8859_1. The string holds `\u00e9` and CRLF sequences, so the exact bytes depend on that encoding, and the tests probably compare against them. The import is the only other edit. Nothing changes at runtime, so the existing tests only need to compile and pass as before; no new assertion is needed.